On the 买过/看过的商品 page, a signed-in user who has seen all their bought products and taps 查看更多 does not get the products they only looked at. That tap should append the looked-at products and then remove the footer, so browsing history is reachable.

In SearchHistoryActivity, the footer listener depends on which branch is taken. In the branch commented "more bought products remain", loadMoreFooter gets a ReloadFooterClickListener. In the "click continue to load more" branch, reached once the bought list is exhausted, it gets a HistoryFooterClickListener. Going by the names and comments, these look crossed. Tapping more while bought pages remain probably jumps to history early. Tapping after the bought pages end probably reloads bought products and never shows the looked-at ones. The fix is to swap the two listeners so each branch does what its comment describes. I am not adding a new flag or a third listener. The other footer paths in that method still need a look for the same mix-up.

The test signs in, opens product 5003 so there is a looked-at product, and drags product_grid up. It then opens yhd://searchhistory and taps 查看更多. It clears the token before asserting, so a failure cannot leave the session signed in. It checks that the rendered row holds the bought prices ￥59.9 and ￥39.8, followed by ￥89.0, and then 示例商城 with no footer in between. That pins the order: looked-at items come after the bought ones, and the footer is gone.